When building the create-order request fails partway, for example because no delivery type is chosen or the ensure-order data is null, the error is only logged. A request is still built and sent with a partial body. It should stop instead and signal failure to the caller, so that no incomplete order is submitted.

Right now the method puts keys into a JSONObject inside a try, starting with locationCityOID and src, then awardPoint, and then deliverMethodCode, which reads delieveryPost.delivery.code. Any exception lands in the catch, which only logs "下单异常" with LLogUtils. Execution then falls through to build NetRequestParams from whatever keys made it in before the throw. A null delivery type therefore sends an order body that stops at awardPoint. The comments even describe this fall-through. The fix is to return null from the catch, so a half-filled body is never wrapped. I'm choosing this over adding null guards before each field, which would still need a policy for what to send.

Callers of this method now have to handle null, and that still needs a look. Each one should probably skip the request and show an error. The two comments describing the old fall-through need rewording. A test should pin that a null delivery or null ensureOrderEn yields null, and that a fully populated order still yields params.